Our Robolectric tests that talk to the local backend server each repeat the same setup: starting the network state service, setting the terminal security code, writing the server URL into preferences, logging in the cashier through an anonymous login listener, and polling an answer slot while idling the main looper. The lotto place-bet test carries its own copy of all of this. The plumbing should live in one place so these tests show only the betting scenario. The lotto test's assertions must keep their current meaning, including the "received" answer when a reply has no body.

Today the lotto place-bet test builds its connection to the test backend by hand. It calls NetworkStateService.initInstance with the app context, sets AppContext.instance.terminalSecurityCode to "TERMINAL-0001", and writes CrashReportingSetup.SERVER_URL into the default shared preferences, pointing at 127.0.0.1 on the port that BackendServer.start(0) returns. It logs in by passing an anonymous GSPortsApi_loginInterface to sendLoginRequest. That listener drops "ok" or the error string into an AtomicReference, and a private await() polls the reference up to 400 times, sleeping 25 ms and idling the main looper each round, then returns the value and clears it. A second anonymous GSPortsApi_answerJson listener feeds the same reference for the place-bet calls.

The jackpot, sport-operations and place-bet request tests carry near-identical copies of this block. That is why I want one shared testing.Backend object. Its static start() does the server and terminal setup, logIn(user, password) returns the same "ok"-or-error value the tests already assert on, and the instance is itself the answer listener with an await(). Each test then keeps a single `backend` field, calls Backend.start(), asserts on backend.logIn("cashier", "1234"), and hands `backend` wherever it used to hand `listener`, so sendPlaceLottoBet(backend, drawId) is followed by backend.await().

I could instead give these tests a common base class holding the AtomicReference and await(). I prefer a plain helper object. The tests already differ in what they do with the api between calls, and a field plus a static start keeps each class standalone under RobolectricTestRunner without an inheritance chain. It also removes the need for the lotto test to import ApiRequestToken, NetworkStateService, CrashReportingSetup, PreferenceManager and BackendServer.

The lotto test differs in one detail. Its listener records the string "received" when answerReceived gets a null JSONObject, while the jackpot and place-bet listeners store the json as is. PlaceLottoBet evidently answers with no body on success, because the test asserts "received". The shared listener therefore has to keep that mapping, or the lotto assertion would time out and get null back. The other tests cast the result to JSONObject and only care about non-null bodies, so the mapping should not disturb them, though I still need to check that none of them relies on a null answer. The failure path has to stay as it is: answerFailed stores the object unchanged, so the second lotto call still compares against context.getString(R.string.order_validation_error).

The helper's await has to keep the get-and-clear behaviour. The lotto test reuses the same listener for two consecutive bets, and a value left over from the first would make the second assertion pass or fail for the wrong reason. The login answer must also not linger into the first bet's await, which it would not if logIn consumes it itself. The polling bound and looper idling should match what the tests rely on today, so callbacks posted to the main thread still get delivered.

For verification, the lotto test's scenario stays as it is: after login, a slip with a hand-picked line and a shuffled line over two draws yields "received", an order with two lines and two draws, and the expected payment. A slip whose only line has five numbers is refused with the order-validation message. If these pass unchanged alongside the other migrated tests, the shared helper reproduces the old setup faithfully.